On the buy-booster-card screen, entering a non-numeric amount (such as a lone "." or other text the amount field lets through) and tapping buy crashes the app. Instead, it should show the existing "count must be more than 0" toast and stop.

In BoosterCardClickListener's click handling for the buy action, after checking that an answer is entered, the code checks the amount. It rejects an empty amountView.getEtAmount() and otherwise calls Double.valueOf on it to compare against 1.0. Double.valueOf throws NumberFormatException on strings like "." or "-", which are probably possible depending on the input type of the amount field. Nothing catches the exception, so the click handler crashes instead of showing booster_count_must_more_than_0.

I'll move the comparison into a small private static helper. It parses and compares below 1.0, and returns true when parsing fails, so bad input goes down the same toast-and-return path as an amount below one. I'm not tightening the amount field's input filter, because that lives elsewhere and the parse in this handler would still be fragile. The empty check stays in front as it is. A test should pin down that "." and text like "abc" give the toast, "0.5" gives the toast, and "1" goes on to purchase.